The `start` method and `onCreate` in the baby-order confirmation screen name their string `mMyPacksackId`. That name suggests a single pack id, but the value is actually a JSON list of `MyBackpack` that `onCreate` parses. A caller reading the signature could pass a lone id and break parsing. The name should describe what is really passed. Behaviour should not change.

Right now `start` takes a String called `mMyPacksackId` and puts it unchanged under the "determine_baby" extra. In `onCreate`, a local with the same name reads that extra back before `super.onCreate` and feeds it to Gson with a `TypeToken<List<MyBackpack>>`. The javadoc already warns that callers must pass JSON and not a single id. The parameter name says the opposite of that warning, and the `m` prefix makes it look like a field. Renaming both the parameter and the local to `backpackListJson` makes the signature match the contract.

This is a pure rename. The extra key "determine_baby", the "storeInfo" extra, the parse type and the order of reads before `super.onCreate` all stay the same. Java callers pass arguments by position, so no call site needs editing. I'll still look over the callers to confirm they build the JSON list. Because behaviour is unchanged, no new test is needed beyond checking that the list round-trips through the intent as before.